The message-edit screen has no working save: the user's edited text and the persona's edited text are kept as drafts but never sent, so edits are lost. Pressing back also goes through a handler that depends on members no file defines. Saving should send the edited texts, and back should simply leave the screen.

Right now ChatBotEditMessagesViewModel only exposes an update path that calls chatBotUseCase.updateMessage with buildEditedText(contents) and a regenerate flag, wrapped in withProgressFlowDefaults. The drafts themselves sit in savedStateHandle under KEY_EDIT_USER_MESSAGE and KEY_EDIT_PERSONA_MESSAGE, but nothing reads them back out when the user saves. I'll add a save entry point that runs in viewModelScope. It reads both drafts and wraps each one as a single Content: USER_TXT for the user text and CHARACTER_TXT for the persona text, each with a Body and an empty third argument. It then hands both lists to UpdateMessageCoroutine. I'm routing through that coroutine instead of calling updateMessage directly because it compares against the loaded message and sends only the parts that differ, so an unchanged side isn't resent. A missing draft becomes an empty string through orEmpty. That case needs a look, since it could make an untouched side count as "changed". Body needs a new import.

The fragment's back handler calls viewModel.onBackPressed(getCurrencyPreferences(...)), and no file holds either member. I'll replace that call with navigateUp and park the old handler, commented out, in its own file for reference. A test should confirm that editing only one side sends only that side, and that back navigates up.